In the distance-matrix response handling of ResponseHandler, the variable holding the first element of the first row is named `data_1`. The name says nothing about what it holds, which makes the parsing code harder to read. It should be renamed to something descriptive, and the parsing behaviour should stay exactly the same.

When the top-level status is "OK", the code takes the first destination and origin address. It then pulls the first entry of `rows`, and from that the first entry of its `elements` array, into a local called `data_1`. From that local it reads distance value, duration value and duration text. When `isTimeInTraffic` is set, it also reads `duration_in_traffic`. The name `data_1` suggests there is a `data_2` or a numbered series, but there is only one element. In the Distance Matrix response shape this object is an "element", so I'll call it `element`.

This is purely a rename. It covers the declaration and the four reads that use it. The existing comments note two behaviours, and I'm not addressing either of them here. The element's own status is not checked, and an element missing distance/duration throws and yields null. With `isTimeInTraffic` set, a missing `duration_in_traffic` nulls the whole result. Changing that would be a behaviour change and belongs in a separate piece of work. Any existing test on this parser should pass unchanged, because the keys put into the map and the error paths are the same.